When the message list switches to another device's status, or when the fragment tears down its device work, requests the device manager already has in flight are not stopped. Their replies can still arrive after the reset, which wastes network work and risks stale results. The fix should make switching devices or leaving the screen actually cancel the device manager's pending requests. The history fragment should behave the same way, so both screens are consistent.

Right now, when the fragment reloads for a different device status, it bumps the request counter, cancels the running loader, and releases the message filter. It then calls ListenerRegistry.instance.removeListener(manager) on the DeviceManager instance. After that it resets status, filters and page and starts a fresh loader. The same removeListener call appears in the later cleanup block. Removing a listener only detaches callbacks. It does not stop HTTP requests already issued under the manager, so they keep running. The history fragment does the equivalent through NetworkClientHolder.httpClient.unregister(deviceManager), with the same gap. I want cancellation by tag. HttpRequestBase.cancelTag(manager) drops every outstanding request the manager issued, where the comment's ordering only promises that the device listener is removed.

I keep the surrounding sequence as it is. The counter bump and loader cancel still come first, so any reply that slips through is still told apart by count. The cancel still happens before the reset of status, filters and page. The stray SdkManager.getInstance() call stays. Both call sites in this fragment change, and the history fragment gets the same call, so the two screens match. I should check whether anything else still relies on ListenerRegistry or NetworkClientHolder registration for the manager, probably not after this. A test should switch device status while a manager request is in flight and check that the request is cancelled and its reply never reaches the new list.